The built-in candidate list cannot tell which code table is active, so it cannot suggest to match it. Keys that wait before being sent show no feedback and look unresponsive. Both should work so typing feels reliable and candidates fit the layout.

ImeFlags holds shared keyboard state as volatile statics, such as editingMode and capsLockOn, plus small helpers like getDrawableCompat. Nothing records the active code table, so the candidate code has nothing to consult. I'll add a volatile String beside the other flags and default it to an empty string rather than null. That way readers can treat "no table" as the empty case without a null check. It is volatile like its neighbours because it is probably written and read from different threads. Whatever loads or switches a table still needs a look, so that it sets the name and clears it again.

For pending keys, the simplest feedback is the view's own pressed state. The key background probably has a pressed selector already, so that is reused and no new drawable is needed. One helper sets pressed and another clears it. The risk is a key stuck down: every path that sends or cancels the pending key must call the reset. I'll also expose keyCode(View) as a thin wrapper over keyCodeOf so callers have one entry point. Tests should check three things: the name defaults to empty, marking and then resetting leaves isPressed false, and keyCode agrees with keyCodeOf.